Two names are in use for one job: the static helpers that read and write shared preferences by string resource id. Another two are in use for the class that hands out the SharedPreferences instance. Some classes call one name and others call another. This file, for example, stores the theme icon id, shortcut version, ad data and country code through one pair, while the search portal uses a different pair for the same kind of work. Every caller should use a single preference utility and a single preference provider, so readers and new code have one obvious place to go. Stored values and behaviour must not change.

Right now SettingsCallback writes every value it gets from the settings response through PrefsUtils: the theme icon id, the shortcut version number, the three ad JSON blobs, the recommend-folder data and the country code. It reads the newinstall-device activity name and the shortcut version through PrefsHelper.get(context). Elsewhere the same work goes through other names. SearchPortalFragment imports PreferenceUtils and SharedPreferencesProvider. DispatchWrapper and ViewDragCallbackUtils use PrefsUtils and PrefsHelper, reaching it through getPrefs and getPreferences. The logic is the same in each place; only the entry point differs. That is the real problem. Someone reading the callback cannot tell whether PrefsUtils and PreferenceUtils are the same thing, and new code picks one at random.

I want one name for the static put/get helpers and one for the provider. I'll use PrefUtils for the helpers and PreferenceHelper for the provider. PreferenceHelper says what the class is better than SharedPreferencesProvider or PrefsHelper do. I could keep one of the existing names and redirect the others to it, or leave aliases behind. But aliases would keep the two-names problem alive, so every caller moves over. In this file that means each PrefsUtils.putString/putInt/getString/getInt becomes PrefUtils, and each PrefsHelper.get becomes PreferenceHelper.get. The arguments and keys stay exactly as they are, including the raw resource id 2131887018 in the recommend-folder save. I won't touch that here, since renaming it to a named constant is a separate change.

Before I switch callers, I need to confirm the old classes all reached the same underlying store. If PrefsUtils and PreferenceUtils opened different preference files, pointing both at one class would silently move data, and values written under the old file would seem lost. The same goes for the provider: PrefsHelper.get, getPrefs and getPreferences, and SharedPreferencesProvider.get, must return the same SharedPreferences. I'm keeping the get, getPrefs and getPreferences entry points as the callers use them now. Collapsing those into one method is tempting, but it's a wider edit, and it can come later.

The new utility also has to accept every overload the callers rely on, with the same meaning. getInt here takes an integer resource id as its default (R.integer.device_grid_total_page_number). ViewDragCallbackUtils calls getBoolean with a bool resource id as its default. getString with a null or empty-string default must keep returning the raw stored value, because the recommend-folder early return checks TextUtils.isEmpty on it. If one of the old classes read a default literally rather than as a resource, merging them would change results. I need to look at each overload side by side.

Beyond this file, every caller across the project has to move together, or the build breaks: DispatchWrapper, ViewDragCallbackUtils, SearchPortalFragment with its imports, and any other users. Once nothing references the old classes, I can delete them. The compiler will catch any caller I miss.

For tests, behaviour is what matters, not names. I'd like a test that runs the callback over a settings result and reads the expected keys back through PreferenceHelper. It should cover the icon id stored as "" when it is missing, the country code stored as received even when null, and the shortcut version number persisted. A second test should write through PrefUtils and read through each PreferenceHelper accessor, and confirm they all see the same value. Integer and boolean defaults given as resource ids should resolve the way they did before.